When changing the auto-renew status of a washbook in the wash wallet fails, the screen only hides the progress spinner. The user sees no error, and the toggle keeps showing the new value that never saved. A failure should show its error and leave the list matching the server.

Right now changeRenewStatus in WashWalletViewModel posts true to showProgress, calls repository.changeRenewStatus with the washbook id and the new status, and both callbacks only post false to showProgress. The doc comment says as much: success and failure look the same, and washesList is not reloaded. The problem is that the toggle in the UI has probably already flipped locally. On failure it stays in a state the server rejected, and nothing tells the user.

On failure I'll hide the progress, post error.getMessage() to showPopupMessage, and call loadAvailableWashes(). Reloading is more robust than reverting the one item by hand, because the server's state is the truth. I'll leave success alone and not reload there, which avoids an extra request. getMessage() might be null, and how the popup handles that still needs a look. A test should check that a failure posts the message and triggers a reload, and that a success does neither.